Several Robolectric tests copy the same three-line setup that builds a RadioService and hands its binder to the shadow application so screens can bind it. I want that setup in one shared place, so every test wires the service the same way and future changes happen once.

Right now DrawerTest, AdsTest, PreRollVideoTest, StationRoomTest, StationPagesTest and Launch each build RadioService with Robolectric.buildService(...).create(). Each then registers the service's onBind result with setComponentNameAndServiceForBindService under a ComponentName for RadioService. The copies differ slightly. Some keep the RadioService, StationPagesTest keeps the ServiceController, and Launch uses fully qualified names and the passed-in context. That drift is the reason to consolidate. Screens is already the shared helper class for these tests, so a static method there that returns the ServiceController fits best. Returning the controller instead of the bare service matters because StationPagesTest passes it on to runServiceStarts. Callers that want the instance call get(), and callers that only need the binding ignore the result.

After moving the code, the unused ComponentName imports have to come out of the tests that had them, and the RadioService import out of those that no longer use it. In Launch, the ComponentName now comes from the application rather than the passed context, which is probably the same package. The existing tests should keep passing unchanged, and each screen should still reach a bound service.